After a shop replies to a dish comment from the order detail screen, the detail screen keeps showing the old comment rows. The reply only appears after the screen is opened again. The detail list should refresh in place once the reply screen reports success, so the reply text shows and the reply button is disabled.

The test today sidesteps the bug. It builds a fresh OrderDetailWithComment to check that the reply appears. In the activity, getDishComments builds the Comment list only when `comments` is null, so a reload of the order never rebuilds the rows. The adapter also keeps its old `datas`, so calling `addData` would probably pile new rows onto the old ones. OrderCommentReply finishes without setting a result, so the detail screen cannot tell that a reply succeeded. I make the reply screen call `setResult(RESULT_OK)` before `finish()`. getDishComments will always rebuild from the order just loaded and clear `adapter.datas` first.

The test should return to the same detail activity by feeding `receiveResult` the reply activity's actual result code. It then waits until row 2 shows "下次少放盐". The row count must stay 3, which guards against duplicated rows. That row's reply button must be disabled. I also need to check that the detail activity's result handler reloads the order on RESULT_OK.